The warm-up launch lambda in app.ui.compose, like many of its sibling composable lambdas, refers to core Compose and coroutine types through short names such as p0.d1_2, qi.z_2 and th.k_2.a. That makes the code hard to read, review or connect to the library documentation. I want this class, and the others across the UI, to use the well-known names for mutable state, coroutine scope and the unit value, so the code reads plainly. Its behaviour must stay exactly the same.

WarmUpLaunchLambda holds two state objects and an onDone callback, and keeps the scope it receives in $scope. When resumed, it rethrows any failure through wf.n_2.b0. Then it starts a WarmUpContentEffectLoop as a child of that scope with ah.c_2.A1 and returns the unit singleton. The fields and constructor type the states as p0.d1_2. invoke and the launch call cast to qi.z_2, and the unit value is written th.k_2.a. From how they are used, these are probably MutableState, CoroutineScope and Unit.INSTANCE, but nothing in the names says so. A reader has to trace each one to understand the launch.

I'll change only those three names to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The less clear names, such as zh.h_2, fi.e_2, xh.e_2, qi.j0_2.b and the helper calls, stay as they are, because I can't name them with the same confidence. I'll make the same mapping the same way in every file. Doing only this class would leave mismatched types where callers pass states in. The other lambdas get a wider change: TeamUserCard, ComposeContentLambda and ScreenLambda also change their base class from gi.l_2 to kotlin.jvm.internal.Lambda and rename further types such as p0.c_2 and w0.b_2.

The constructor signature changes, so every place that builds WarmUpLaunchLambda needs a look. WarmUpContentEffectLoop's constructor probably has to accept MutableState too, or the call won't compile. The casts in invoke and h keep the same runtime check, so a wrong scope type still fails the same way. A test should check that the code compiles and that the warm-up still starts its loop and calls onDone as before.